The Hilt bottom-sheet dialog fragments, starting with QandaPremiumAdDialogFragment, extend a generated Hilt base class that does not tie them to the project's shared BaseBottomSheetDialogFragment. They should all build on that shared base, so common bottom-sheet behaviour applies to every one of them the same way.

QandaPremiumAdDialogFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_QandaPremiumAdDialogFragment. With the Hilt Gradle plugin's bytecode rewriting, the real superclass of the generated Hilt_ class comes from whatever the fragment declares. Here it extends only the generated class, so the hierarchy is not stated in source. I want the intended parent to be BaseBottomSheetDialogFragment, and I want it written down. The plain way to do that with Hilt is the annotation's value form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). That tells the annotation processor what Hilt_QandaPremiumAdDialogFragment should extend, and it keeps the Hilt_ superclass reference as it is. It also adds the import from com.tortario.qanda.baseapp.ui.base.

The same edit applies to the other bottom-sheet dialogs: login, crop, NFC, notice, time sale, ad-free, review note search, purchase plan and QnA. They should all move together. BaseBottomSheetDialogFragment still needs a look to confirm it is open and has a no-arg constructor. Anything it overrides, such as the dialog theme or onCreateDialog, probably now interacts with fragments that override onCreateDialog themselves. A test should check that each dialog is an instance of BaseBottomSheetDialogFragment and that injection still fills its @Inject fields.